The user profile screen has three problems. Post rows in its list sometimes show an image grid left over from a different post when rows are recycled, so a post can end up showing both a video and another post's pictures. Liking or unliking a post from this screen always reports the change as if it came from the notice list, even when the screen is not showing notices, so other screens may refresh the wrong list. The screen also keeps receiving refresh events after it is closed. All three should behave correctly.

In the row binding of UserInfoActivity's adapter, the comment says recycled rows hide their media views first and then show at most one, with a video path taking priority. In practice only layout_video_img and iv_postinfo_singleimg are reset to GONE. The multi-image grid, gv_postinfo_images, keeps whatever visibility it had for the row's previous post. So a recycled row can show a stale grid next to a video or a single image. I'll reset the grid to GONE with the other two views and correct the comment to say "all media views". Then the later branches only need to turn on the one view that applies.

In the thumb-up and thumb-cancel success callbacks, the PostRefreshEvent is built with a hard-coded true in the third argument. The click handler that opens PostInfoActivity already passes isNotice ? 1 : 0, so this screen knows which list it is showing. The event should carry isNotice as well. I'm inferring from that call that the boolean means the notice list; the postRefresh subscriber and the other receivers still need a look to confirm. The ordering comments stay valid: setIsThumb runs before the post, so the echo handled by this activity's own postRefresh does not double-count.

The activity posts and receives EventBus events, so it is probably registered somewhere. The only lifecycle override is an empty onPause, and nothing unregisters it. I'll add onDestroy that unregisters before calling super. I should confirm that registration happens unconditionally, because EventBus may complain when unregistering a subscriber that was never registered.

Tests should check three things. Scrolling between image posts and video posts never shows two media views in one row. A like made while not on the notice list sends false. A destroyed activity stops receiving events.